The answer-button setup in MainActivity casts each answer view to Button just to attach the click listener, which is unnecessary work and needs an extra import. Make that wiring simpler without changing behaviour: tapping any of the four answers must still reach the activity's click handler.

In the loop over n from 1 to 4, each switch case looks up one of antwort1 through antwort4, casts it to Button into a variable btn (declared in case 1 and reused in the later cases), and calls setOnClickListener(this). All that is needed is setOnClickListener, and that method is already defined on View, which findViewById returns. So the cast and the shared local add nothing. They also mean that if a layout ever declares one of these answers as some other view type, the cast throws ClassCastException even though the listener could be attached fine.

I will call setOnClickListener directly on the result of findViewById in each case and drop the Button import, which is probably unused afterwards. I could also flatten the odd loop-plus-switch into four plain calls, but I'm keeping the structure so the change stays small. A test should check that clicking each of the four answer views reaches onClick.